In the red packet activity, the field holding the shared helper list is named as if it held red packets, but it holds `ResistanceModel` entries from the share/assistance request. The misleading name makes the list-loading code confusing. The name should say what the field actually contains.

The activity keeps a field called `redPacketModels` typed as `List<ResistanceModel>`. The share request's success callback fills it from `getDetailList()`. The red packet list callback then passes it to `listAdapter.setResistanceModel` before rows are bound. The comment there already says it is the shared helper list and may still be null. So the name clashes with both its type and its use, and it is easy to confuse with the `RedPacketModel` list coming through the same screen.

I'll rename it to `assistances`, which matches what the list holds. I'm keeping the adapter's `setResistanceModel` method as it is, to limit this to the one file. It is a private field, so the field declaration, the assignment and the adapter call are the only places to update. Behaviour doesn't change, including the possible null. A successful compile and the screen loading as before are enough to check it.